BaseQuickAdAdapter keeps its row list in a public field called d_3 and its load-more helper in a field called j. Those names say nothing about what the fields hold. The class comment and callers such as FoodFragment and FoodDataCollector reach into them directly, which makes the code hard to read and easy to misuse. The fields should get descriptive names, and behaviour should stay exactly the same.

Today the adapter keeps every row, both data rows and ad rows wrapped as TypedItem, in the public field d_3. getData, getItemCount, getItemViewType and onBindViewHolder all read from it. The LoadMoreHelper sits in j. The names are opaque, and the class doc even has to say "rows (d_3)" to explain itself. The fix is a plain rename: d_3 becomes rows and j becomes loadMoreHelper. The list type stays a raw List initialised to a new ArrayList, and no logic changes.

I could wrap the fields behind accessors, but callers assign the list directly. FoodFragment replaces rows when the new items differ, then resets the helper and notifies. Adding setters would widen the change beyond a rename. Since the fields are public, every external reference has to move with them. FoodFragment uses both fields and FoodDataCollector checks whether rows is empty. Other subclasses or fragments probably touch d_3 or j too, so I'll search the whole project before finishing. A missed reference is caught at compile time, so there is no risk of silent drift. No new test is needed beyond confirming the build passes and that existing list behaviour, including item counts and view types, is unchanged.